Several repositories and view models still reach the dependency-injection root scope and common coroutine flow operators through unclear short-named helpers (such as `f4.a.p`, `yn.a`, `l2_2`, `p_2`, `e_2.w1`) rather than the public Koin, kotlinx.coroutines and Kotlin stdlib APIs. ERP repository code is hard to read, inconsistent within the same class, and tied to helpers nobody can explain. The wanted outcome is that these call sites use the documented library entry points directly, with unchanged behaviour: ERP-off still yields an empty result without a network request, and on-sale status lookups behave as before.

In `ErpRepositoryImpl`, the merchant-info method already builds its lazy net service from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. But `isSellerErpEnabled` gets the same root scope by casting `f4.a.p.x().a_5` to `yn.a` and reading `.d`. When ERP is off, the empty result flow comes from `new l2_2(new EmptyResultEmitter(null))`. `getOnSaleStatus` chains its request flow into `WaitCheckMapper` through `kotlinx.coroutines.flow.p_2.s`. These names say nothing, and the class uses two routes to one scope.

Nothing here is functionally broken. The problem is that each call hides a well-known library function behind an unclear name. Judging by how they are used, `l2_2` wraps a suspend block as a cold flow, `p_2.s` switches to the latest inner flow, and the `f4.a` chain yields the Koin root scope. The files that change alongside this one show the same mapping: `p_2.C` becomes `FlowKt.flatMapLatest` in `AiRecognitionResultViewModel`, and `e_2.w1()` becomes `CollectionsKt.throwIndexOverflow()`. So I will use `FlowKt.flow`, `FlowKt.flatMapLatest` and the `GlobalContext` root scope directly.

I could add a small local helper that returns the root scope, but the code already spells out `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` inline, and the other files do the same. Matching that keeps everything uniform. In `isSellerErpEnabled` I keep a `koinContext` local, now typed as `GlobalContext`, and call `get().getScopeRegistry().getRootScope()` once for each provider. Swapping the `l2_2` import for a `Flow` import leaves a second `kotlinx.coroutines.flow.Flow` import. Java tolerates the duplicate, but it is redundant and is worth removing.

The main risk is signature fit. `FlowKt.flow` expects a suspend block that receives a `FlowCollector`, and `flatMapLatest` expects a suspend transform that returns a flow. I still need to check that `EmptyResultEmitter` and `WaitCheckMapper` implement the matching function arity and continuation shape. If they do not, the code may compile through raw types and then fail at runtime. `GlobalContext.INSTANCE.get()` throws when Koin has not started, so callers that run before startup need a look. The `yn.a` cast probably failed in the same situation anyway. `vk.c_2.I0` and `JsonUtils.getJson` stay as they are for now. Similar leftovers elsewhere, such as `j3.f_2.r0` in `PaymentProgressPagingSource`, still need attention.

Tests should pin three things. With seller ERP disabled, the merchant-info flow emits the empty result and no request goes out. `isSellerErpEnabled` resolves the user and config repositories from the root scope and returns the same answer as before for enabled, disabled and missing-host accounts. `getOnSaleStatus` sends the goods id as the single `id` parameter and, when the upstream emits again, cancels the previous `WaitCheckMapper` inner flow and keeps only the latest.